The sponsor share test checks the gallery by pre-registering a byte stream on Robolectric's content resolver for a guessed media-store URI and forcing the insert id. This is brittle, and it is repeated across several share tests. The test should instead check that the shared picture really landed in a gallery the test harness provides for every screen, while still asserting the shared URI.

Right now the sponsor test builds a ByteArrayOutputStream and calls shadowOf(ui.top.contentResolver) twice: setNextDatabaseIdForInserts(0), then registerOutputStream for the expected URI ending in /1. After the share, it asserts that the stream got bytes. This ties the test to shadow resolver internals and to setup order, and every share test repeats the same dance. The receipt, UPI and referral tests do nearly the same thing, and one of them registers streams for ids 1 and 2. Since the harness now installs a Gallery content provider under MediaStore.AUTHORITY and clears its pictures on each setup, the test can read the stored file directly.

I drop the shadow setup and the now-unused imports for shadowOf and ByteArrayOutputStream. I keep the expected `stored` URI and replace the byte check with `Ui.Gallery.pictures.single().length() > 0`. Using single() also pins down that exactly one picture is saved, so a duplicate insert fails the test. That assumes the provider hands out id 1 first, which still needs checking. The referral test uses first() because it shares more than once.